Logging in does not pick up an unfinished sign-up correctly. When someone registered but never verified their mobile number, the server answers the login with status "2", a message and the user data, but the login screen only shows the message and leaves them stuck there. Routing also depends on a register_step field from the login data, which should not decide where the user lands. Login should use the reply's status and the user's data: unverified users go to OTP entry, users without a job profile go to the employment type choice, and everyone else reaches the main screen logged in.

Today the login callback parses the body and checks only for status "1". In that case it stores the user fields and calls openNextScreen with data.register_step. That method sends step "1" to PersonalSignUpActivity, steps "2" to "4" to SelectEmployementTypeActivity, "2_1", "2_2" and "2_3"/"2_4" to the three detail setup screens, and anything else to MainActivity after writing isLogin "1". Any other status only shows the server's message. So a status "2" reply, which carries user data and means a new OTP was sent, is handled like a failure. That is the bug.

I want routing to come from what the login reply actually tells me. Status "2" means the mobile number is unverified, so the next screen is VerifyOTPActivity. For status "1", a user row with no emp_type has the job profile pending, so it goes to SelectEmployementTypeActivity, the step SplashActivity calls "2". Otherwise the user is marked logged in and MainActivity opens. The callback should still show the message for every status other than "1", so the status "2" text about the OTP appears, and it should store the user for both "1" and "2". VerifyOTPActivity probably reads the id or mobile number from the stored preferences, which I still need to check. openNextScreen should take the status and emp_type instead of a step string. I'm also dropping register_step from the field table storeUser copies, so a stale or meaningless value doesn't get into preferences.

With this routing, login no longer picks the central-government, railways or professional detail screens, and it no longer sends anyone to PersonalSignUpActivity. A status "1" user with any emp_type set goes straight to the main screen from login. SplashActivity still routes by register_step, so I need to look at how it behaves when that preference is no longer written on login.

For edge cases: optString returns an empty string when emp_type is missing, which correctly counts as pending. If the server sends an explicit JSON null, though, Android's optString may return the text "null", and that user would be treated as complete, so that is worth checking against real responses. If a status "2" reply has no data object, getJSONObject throws, and the existing catch logs the error without navigating, after the toast has already shown. Statuses other than "1" and "2" keep the old behaviour of a toast only.

A test should mock the login reply and pin down four cases. Status "1" with emp_type set stores the user, writes isLogin "1" and opens MainActivity. Status "1" with empty or missing emp_type opens SelectEmployementTypeActivity without setting isLogin. Status "2" shows the message, stores the user and opens VerifyOTPActivity. Any other status shows the message, stores nothing and opens nothing. It should also confirm that register_step is no longer written to preferences.